The error callbacks still write their "In onError()" messages through the in-house AppLogger. We want them to go through Timber, the project's standard logging, like the callbacks elsewhere. That puts all log output behind one configurable pipeline. The message text must stay the same.

In ContentCommitCallback, accept treats its argument as a Throwable. It puts only the message into a one-element array, calls getClass() on the view model, and passes "In onError()%s" to AppLogger.logger.log. The stack trace is not logged. The only work here is to swap that logger for Timber. I keep the format string and the argument array as they are, so the output reads the same. I also change the logging.AppLogger import to timber.log.Timber.

The question is which level to use. The sibling classes map AppLogger's plain log to Timber.d and logInfo to Timber.i, and this class uses plain log, so it gets Timber.d. I am not adding the cause or the stack trace, since that would change what is logged. The other callbacks are changing the same way, and the AppLogger references that remain probably need a look before that class can be dropped. A test should pin down that the message logged at debug level is "In onError()" followed by the throwable's message.